Several layout calls in the app pass bare numbers like -1 and -2 for sizes, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. Use the named Android constants instead, and keep behaviour unchanged.

In ScanAlbumActivity the dialog window's width is set to 90% of the screen width from ScreenUtil.getScreenWidth. Its height is set to the literal -2, and a comment says that -2 means WRAP_CONTENT. The value is right, but the meaning lives only in the comment, so a reader has to trust or check it. I will assign WindowManager.LayoutParams.WRAP_CONTENT and reword the comment so it no longer explains a magic number. It still states the width example, 972 px on a 1080 px screen. I use the WindowManager.LayoutParams constant rather than ViewGroup's because params is a WindowManager.LayoutParams, and it inherits the same value. Behaviour stays the same, because the constant equals -2.

The same cleanup applies elsewhere. HistoryMenu's setSize call gets ViewGroup constants plus the import it needs. The -1 widths in BaseActivity, LoadableFragment and GeneratorsActivity, and the -1 height in SharePopupWindow, become MATCH_PARENT. Since nothing functional changes, a test only needs to confirm that the dialog still opens at 90% width with wrapped height.